The shared test helper that launches the app's launcher activity and waits for the splash to open the next screen is flaky. Its simulated clock jumps six seconds at once, while the splash's background saves run on real threads. Home can open before the first work is fully written and then drop that work. The helper should let the splash finish on a timeline that matches real time, so tests that depend on saved work pass reliably without each needing its own workaround.

Right now the helper builds the launcher activity and then calls idleFor(Duration.ofSeconds(6)) on the main looper in a single step. That fires the splash's timer at once, while the real threads that write the first work may not have finished. Home then opens and drops the half-written work. ExportTest already works around this with its own startHomeOnTime, which steps the looper 10 ms at a time and sleeps 10 ms of real time between steps. I'll move that same loop into the shared helper so the looper's clock advances no faster than wall time. The loop stops once peekNextStartedActivity returns something, or after 1000 iterations.

Peeking instead of calling getNextStartedActivity keeps the intent queued for the line that consumes it later. If the bound runs out, next stays null and the test fails with an NPE rather than a clear message, which is acceptable for now. After this, ExportTest can drop startHomeOnTime and its Duration import and call startHome().get(). Another test file also loses unused imports. The test to watch is the export one, which should see its work cell in Home every time.